The unbind action on the my-car screen lives in a method called deleteCar2, and the request it sends is held in a capitalised local called LicensePlate, which reads like a type and suggests it carries only a plate. The "2" hints at a sibling that is not there. Readers should be able to tell what the code does from its names, and unbinding must behave exactly as it does now.

Today, confirming the "是否解绑车辆" dialog in showUnbindDialog calls deleteCar2. That method fills a CarReqModel with the plate, the plate colour and the user code from UserManager.getUserCode(), and passes it to api.deleteCar. On failure it shows "删除失败" with the error message, and per its comment it reloads the whole list rather than removing the row. Nothing about that behaviour is wrong. The trouble is the names: the numeric suffix implies an earlier version exists, and LicensePlate misdescribes a request object that carries three fields.

I'll drop the suffix so the method shares the API call's name, and rename the local to something that says it is a request. I won't restructure the body. Before renaming, I need to check for other callers of deleteCar2 and for any existing member of the class with the new name. The same cleanup goes through the sibling screens at the same time: exitApp2 and exitApp3, login3, and pswHidden, whose own comment says true means the password is shown. A test should confirm that tapping OK still sends plate, platecolor and usercode, and that the list still reloads.